HeaderActivity and ActionBarButton now live in the shared normandie library. Many screens in the app still import the old nktms copies, from ui.activity.base and widget. Those screens should all use the library versions, so the header and action-bar behaviour has one home and the duplicates can go away.

This allot detail screen imports HeaderActivity from com.alsalio.nktms.ui.activity.base and ActionBarButton from com.alsalio.nktms.widget. It already takes ValidateUtil from com.alsalio.normandie.utils, so the app already depends on that library. The HeaderActivity import, and in several of them also ActionBarButton, is being moved in many other activities: order modification, login-style user screens, finance, derelict cargo, print settings, delivery and others. The goal is for every screen to use com.alsalio.normandie.activity.HeaderActivity and com.alsalio.normandie.widget.ActionBarButton.

I only repoint the imports. I don't add re-exporting subclasses in the old packages, because that would keep the duplicates alive. Neighbouring imports such as ActivityStack still stay in ui.activity.base. The risk is that the library classes differ from the nktms ones. I still need to check that any overridden hooks and ActionBarButton's constructors and setters used here exist in the library. Once every file is moved, the old classes can probably be deleted. A build that compiles, plus opening this screen and checking that its header and action-bar buttons still render and respond, would pin the change down.